Nothing checks that the printed form of an auth method leaves out its secret. Client credentials, OAuth with a client secret, and bearer tokens all need coverage. Without it, a later edit could put credentials into logs or error messages unnoticed.

The auth methods built by AuthMethod.ClientCredentials.of(clientId, secret), AuthMethod.OAuth.of(clientId, Optional secret, port) and AuthMethod.Token.of(AuthHeader) are plain value objects. Their string form is what shows up when they are logged or concatenated into a message. I expect each already redacts its secret, but I still need to confirm that. This is a test-only change, so the test pins the current behaviour rather than fixing it. OAuth is the case to watch, because its secret sits inside an Optional and could be printed as Optional[...] by a generated toString.

I'll write one test that builds all three variants with the same distinctive secret value and joins their string forms. It asserts with assertFalse that the secret substring is absent, and passes the printed string as the failure message so any leak is visible at once. I'm not asserting on the client id, since showing it is harmless. The test needs the assertFalse and AuthHeader imports.